Creating a group from the create-group screen needs its server answers handled properly. A created group should open, and a failure should close the wait dialog and show why. The screen should also use the group request from the group logic package rather than the old request location.

Today CreateGroupActivity imports CreateGroupRequest from the logic.request.group package and passes a handler to it in create(this). When the group is made, onGroupCreated dismisses the progress dialog and opens the group. That method is private, so only code inside the activity can reach it. I want the server answers handled by a separate handler class in the same package, one that runs on the main looper. It calls onGroupCreated with the new group id, or dismissProgress followed by handleCreateError with the two error codes. For that to work, onGroupCreated has to be package-visible, and I make it final as well. The request now lives in logic.group.request, so the import moves there.

Some points still need a look: whether dismissProgress and handleCreateError are already reachable from the package, and whether the activity actually builds the handler it hands to the request. The handler skips messages when the activity is finishing. A test should check that MSG_CREATED opens the right group id and that MSG_FAILED dismisses the dialog and reports arg1 and arg2.